The campaign-minus service uses names that say the opposite of what the code does. The helper that checks a campaign against the list of already-offered ones is called `containsList`, but it returns true when the campaign is *not* in that list. The list of store campaigns is named as if it held ticket discounts. A list of goods ids has a singular name. The coupon service has the same backwards-named helper. I want these names to match what the values and checks really mean, so the dedupe conditions read correctly. Behaviour must not change.

The service builds campaign offers from cart contents. Each branch, whether piece-based or subtotal-based and whether for item_00 or other apply types, runs its threshold checks and then calls `containsList(switchList, minusVo)`. `switchList` collects the campaigns already added to `result`. The helper walks that list and returns false as soon as it finds an entry with the same `getCampMinusId()`. So a call reads as "and the list contains this campaign" while it actually means "and this campaign has not been offered yet". That is the reverse of the truth. Anyone changing these conditions could easily "fix" it by negating the call, and that would break the dedupe.

There are two ways to fix it. One is to make the helper do what its name says, returning true when the campaign is present, and then negate it at every call site. That touches the logic at about half a dozen conditions, and a missed `!` would quietly change which campaigns are offered. The other is to keep the body exactly as it is and rename the method to say what it returns. I'm choosing the rename, to `notInList`. The condition lines then read "threshold met and not in list", which matches the code. Nothing about the comparison, the early `return false` or the id equality changes. The method is private, so only this class calls it, and the compiler will flag any call site I miss.

While I'm in this file, I'll fix two other names. In the method that looks up campaigns for a goods item, the result of `getCampMinusByStoreIdList` is named `mkStoreTicketDiscountList`, even though it holds `MkStoreCampMinusVo` campaigns. I'll call it `storeCampMinusList`. In `getTotalByGoodsId`, the list from `minusVo.getGoodsIds()` is held in a variable called `goodsId`, which makes `goodsId.get(i)` look like a method call on a scalar. I'll call it `goodsIds`. Both are local renames. The loop bounds, the store and biz-type matching, and the retail_price × number sum stay as they are. The existing note that duplicate ids in goodsIds would count a line twice still holds, and this is not the place to change that.

The coupon service has the same helper with the same backwards name. Its doc comment even says it returns the opposite of what the name suggests. I'll rename it to `notInList` as well and trim that comment, since the name will now say it. Its `getTotalByGoodsId` takes a parameter misspelled `tickDistId` even though the field is `tickDiscId`, so I'll correct that too. The goods services for campaign-minus and ticket-discount reuse the copied `mkStoreTicketDiscountList` name and a misspelled `reusltObj`. The topic-stat service has value objects named `mkStorePromStatVo` and `mkStoretatVo`. These are the same kind of cleanup and fit in the same pass. The map keys `filterCategory`, `goodsList` and `goodsCount` are what callers read, so those strings must stay exactly the same.

Since the behaviour is meant to be identical, the edge cases to watch are the ones the dedupe protects. If two candidates share a campMinusId, only the first qualifying one should become an offer. The subtotal checks should keep their current bounds: compareTo(cond) >= 0 together with compareTo(money) > 0. The comment's example is that with cond 100 and money 20, a subtotal of 100.00 is offered and 99.99 is not. The piece branches should keep >= pieceConf.

A test should pin down that a second candidate with the same campMinusId is not added to the result after the first one qualifies. It should also check the 100.00 versus 99.99 boundary from that comment, and that a coupon row with a repeated tickDiscId yields only one option. If these pass before and after the renames, that confirms nothing but the names changed.